The "open network stream" dialog fragment does not build against the standard AndroidX libraries. It extends an oddly named base class, `l_2`, from the fragment package. Its view lookups go through a private `ViewFinder` helper whose argument order is unusual. The fragment should subclass the normal AndroidX dialog fragment and find its views with the stock view-binding utility. Its behaviour must stay the same: the same layout, the same required views, and the same "Missing required view" error naming the first ID that is absent. This lets the dialog compile and keeps it consistent with the other screens that use AndroidX view binding.

Right now `VideoBindingFragment` extends `androidx.fragment.app.l_2`, which is an unclear name. Its `@Override` comments point back at that class. In `onCreateView` it inflates layout 2131558505 and looks up four IDs in turn with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `i` to the current ID, so the thrown `NullPointerException` names the first view that is missing. The fourth view only has to exist and is not stored. The root is cast to `LinearLayout`, and the other three views go into `VideoBinding`. That binding now gets a proper class implementing `ViewBinding`, with `closeButton`, `confirmButton` and `input`. Other screens, such as `PrivateAuthenticateActivity`, already call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

The problem is dependency hygiene, not logic. `l_2` and `ViewFinder` are non-standard. Since this fragment is a dialog, `DialogFragment` is the natural base. I will switch the base class and the import, and drop the stale `@Override` comments. I will not keep a local `ViewFinder` shim. Instead I will call `ViewBindings.findChildViewById` directly, swapping the arguments so the view comes first and the ID second. Getting that order wrong would not compile, because the types differ, so the risk is small. The order of the lookups and the `i` bookkeeping stay exactly as they are, so the error message is unchanged.

Some things still need a look. Other callers of `ViewFinder` or `l_2` may probably exist, and I should check whether those can go too. Whatever code shows this dialog, along with the rest of `onViewCreated`, probably expects `DialogFragment` methods such as `show` and `dismiss`. A test should inflate the fragment and check that `binding` holds the three views with a `LinearLayout` root. It should also remove each required ID in turn and check that the exception names that ID's resource.